The book screen's tab tests cover some tabs but leave gaps. Nothing checks that the curiosities tab shows a book's curiosities, that the series tab shows the series name with numbered titles, or that a guest who tries to rate a book or buy an audiobook is sent to the login dialog instead. The guest case also needs a check that the rating attempt leaves the stored ratings untouched. These behaviours are user-facing and can regress silently, so they should be covered by tests against the fake server data.

The test class already opens a BookActivity on a chosen tab through `open(id, BookTab)`, pulls out the fragment with `tab(activity, FragmentClass)`, and polls with `waitFor` plus `shows(activity, text)`. The existing buy test checks the started intent's component class name and then drives the dialog activity. So the new cases can be built from those helpers without new infrastructure. The missing pieces are coverage for the curiosities tab, the series tab, and the behaviour when nobody is signed in.

For curiosities I open book 1 and wait for the text "The play gave the world the word robot."; for series I open book 3 and wait for both "Austen's novels" and "1. Pride and Prejudice". That checks the heading and the numbered entry. Both strings probably come from the fake server's seed data, and that still needs a look before I rely on them. For the guest case I call `onRatingChange(3)` on the RatingsFragment and assert the last started intent targets LoginDialogActivity, which means importing it. Then I open the buy tab, wait until `getShopItems()` is non-null so the click doesn't race the load, click the first item, and assert the same target.

The key edge is that a guest's rating must not reach the server. I pin that by counting ratings in `server.store()` for item 1 of type "book" and expecting 3. That number only makes sense if the seed holds exactly three such ratings, so I need to confirm it. I'm assuming the default test state is signed out. The signing-in helper below suggests that, but I should verify nothing earlier in the class leaves a session behind.